The drink-and-eat reminders test repeats the app's start sequence by hand: clearing the selected date, building and setting up the main activity, and draining the activities it opens. It does this because the shared start helper returns only the activity, and this test needs the activity controller too. The test should use one shared start path so it cannot drift from the others.

Right now `startApp` in `MiscTestBase` resets the current selected date through `Core`, builds and sets up `MainActivity` with Robolectric, drains `getNextStartedActivity` and hands back only the activity. `drinkAndEatRemindersFireWithinTheDayHours` needs the `ActivityController`, probably to send the app to the background and back, so it copies those steps inline. I will split the helper. A new `startAppController` does the reset, setup and draining and returns the controller. `startApp` becomes a thin wrapper that returns `startAppController().get()`, so its existing callers behave as before. The reminders test then calls the controller variant and drops its own copy.

One ordering detail matters. The test used to check the `POST_NOTIFICATIONS` request before draining the started activities, and now the draining happens first. The permission request is probably tracked separately from started activities, so the assertion on `getLastRequestedPermission` should still hold. The test run needs to confirm that, along with the rest of the reminder checks.